The voice recording and playback handlers name their callback parameters in ways that misstate what the values hold. A boolean on record start is called "success", a length is called "ms", and a text argument in the playback handler is called "path". The names should say what each value really is, so nobody misreads units or meaning, while behaviour stays the same.

In OnVoiceRecordEndHandler, the anonymous VoiceManager.RecordCallback names its arguments onRecordStart(success), onRecordFinish(overTime, ms, strMs, path) and onRecordProgress(tick, strTick). "ms" suggests milliseconds, but the value is probably a count of seconds, and strMs is its formatted duration text. The onRecordStart flag probably marks a first start rather than success. Before I settle on seconds, duration and first, I still need to check what VoiceManager actually passes. Java does not care about parameter names in overrides, so renaming only the local parameters is enough. Touching the interface or the toast wording would go beyond what the problem calls for.

The toast still reads "length: ... strLength: ... path:" with the same values, and the timeout branch is untouched. OnVoicePlayEndHandler needs the same care: onPlayPrepared's second argument is duration text, not a path, and onPlayProgress's arguments are a time and its current-time text. No behaviour changes, so a test only needs to confirm that the code compiles and the toast output is unchanged.